The four paper endpoint path fields in Model (the parts, question infos, question options and questions endpoints) are named like getter methods ("getCoursePaperParts" and so on). The other path fields beside them use a "…URL" suffix. That makes them read as method calls and look out of place. Rename them to match the existing convention, and keep every request going to the same paths.

Paper fires four HttpPostThread requests through ThreadPoolUtils, one each to hand1 through hand4. Each builds its address from Model.FiveExamURL plus one of the four get-prefixed fields. The fields hold plain path strings: "paperParts", "questionInfos", "questionOptions" and "paperQuestions". The neighbouring fields, such as CoursePaperListURL and CourseSortListURL, follow a Course…URL pattern, so the get prefix is only a naming inconsistency. Nothing is functionally wrong. I'll rename the fields to CoursePaperPartsURL, CoursePaperQuestionInfosURL, CoursePaperQuestionOptionsURL and CoursePaperQuestionsURL and leave their string values untouched. I'm not adding getter methods, because the rest of Model exposes public static fields directly.

Because these are public static fields, the rename breaks every other reference at compile time. I still need to search the project for the old names, not just Paper. The params payload, the "1" argument, the handler mapping and the concurrent dispatch all stay as they are, so reply ordering across hand1–hand4 is unaffected. A test would only need to confirm that each handler's request still targets FiveExamURL plus the same path as before.